Several filter and form classes still cast values that already have the right type: the date-picker values passed to DataHoraUtils.localdateToDate, the selected combo values and the results of background tasks. These casts make the code noisy and can hide typing mistakes. They should go, along with any imports left unused once they do, with behaviour unchanged.

In CompraPesquisarFiltro the filter builder reads titleDataDe and titleDataAte. It casts each value to LocalDate before handing it to DataHoraUtils.localdateToDate, and the casts are the only reason java.time.LocalDate is imported. The casts look like leftovers from when these controls were raw or untyped. If the pickers are typed as DatePicker, getValue() already returns LocalDate and the casts do nothing. I drop them and the import. The result is the same code the compiler already produced, so a null date still passes through as before.

The same pattern shows up in the other filters, in the title-bar date listener, and in task results read through getValue(). I clean those up at the same time. If a control turns out to be raw-typed, dropping the cast will fail to compile, which is a useful check. No new test is needed. A compile plus the existing filter behaviour, including empty date fields, confirms nothing changed.